The player position comparator never reports two players as equal. When starting positions match, it says the first sorts after the second, whichever order they are passed in. That breaks the Comparator contract, so sorting can give unstable orders or fail. Equal starting positions should compare as equal.

Today PositionComparator returns -1 when arg0's getPositionStarting() is smaller than arg1's and 1 in every other case, equal positions included. Because of that, compare(a, b) and compare(b, a) both return 1 for two players on the same starting position. The comparator is then not antisymmetric. Collections.sort or Arrays.sort may throw "Comparison method violates its general contract", or produce an order that depends on input order. The class comment even documents this return of 1 as intended.

The fix is small. I keep the cast-based comparisons on the raw Comparator and split the old else branch in two: a strictly greater position returns 1, and equal positions return 0. I also correct the comment. Sort stability then keeps equal players in their input order. A test should check that compare returns 0 for equal positions, returns opposite signs when the arguments are swapped, and that players on the same position keep their original order after sorting.